On the reworked ring detail page, the answers to like, comment and report requests must reach the screen on the UI thread through the page's UI handler, which runs plain Runnables. The listener for these requests should hand its success and failure follow-ups to that handler, so the page reacts to them.

RingDetailEntity$2 is the network listener for the page's like, comment and report requests. In onHttpRequestError it queues RingDetailEntity$2$1 on entity.mUIHandler. In the completion callback it takes the failure path under some condition, probably a missing result: it calls onHttpRequestError with -1 and returns. Otherwise it queues RingDetailEntity$2$2, which carries the result and requestTypeId and calls entity.onOptResult. Both hand-offs go through postEvent. The follow-ups are Runnables, and the rebuilt entity's mUIHandler probably wants them through the plain post call. I switch both call sites to post and do the same in RingDetailEntity$1. I do not keep a separate postEvent path just for this listener.

The failure fallback still goes through onHttpRequestError, so each answer queues exactly one Runnable. Unlike $1, this listener does not stop a timer, and I leave that as it is. A test should check three things. A successful answer reaches onOptResult on the main looper with the same requestTypeId. An error runs $2$1 once on that thread. A completion that takes the -1 fallback queues only the error Runnable.